The filter callback in BlurProcessCallback copies `this.activity` into throwaway local variables (blurEffectActivity, blurEffectActivity2, blurEffectActivity3) only to bump applyCount once in each branch. The numbered names make the step logic harder to follow and hint that something different happens per step when nothing does. I want this cleaned up so each branch reads plainly, without changing the order of steps, the requests issued, or when the counter advances.

Right now the first three branches of the callback, for applyCount 1, 2 and 3, each declare a local BlurEffectActivity set to this.activity and increment applyCount through it. The same branches reach this.activity directly for every other field: chin, tempBitmap, filteredBitmap, beautyImageView and getApplicationContext(). The alias does nothing, since it points at the same object. It is just noise, and the numbered names suggest three different activities. I plan to replace each alias with a direct this.activity.applyCount++.

Behaviour has to stay the same. The increment must still happen before the crop in the first branch and before the process request in each branch. The existing comment depends on this, because the callback has to see the next step. A null tempBitmap or filteredBitmap must still skip the request while the count has already advanced. I'm not touching the later branches or the reset-to-0 path. No other file changes. There is no logic to test here, but a quick check helps. Start at applyCount 1, drive the callback through steps 1 to 4, and confirm the count goes 2, 3, 4. Each step should issue a "Gaussian blur" request on the same bitmap, with the 0.7 × blurIntensity parameter, as before.